The shopping-list add event no longer fits the tracking event, whose offer, brochure and publisher ids are now typed id values rather than plain strings. ShoppinglistItemAdd should still send ContentID and PublisherID as plain id strings, with the same fallback and omission rules.

Today createEvent puts the offer id into ContentID when there is one. Otherwise it uses the brochure id unless that is blank. It adds PublisherID only when a publisher id exists. All of these were strings, so the values went straight into the properties map. With typed ids on the event, that no longer yields the plain strings the properties need. I'll read each id's `stringId`, the same accessor the brochure tracker now uses in place of `.value`. I won't rely on toString, which could carry the wrapper's own formatting into analytics.

The rules stay as they are. The blank check applies only to the brochure's string, so a blank brochure id with no offer still leaves ContentID out. An offer id is used as-is, and a publisher id is added whenever it is non-null, with no blank check on either. Tests should cover four cases: an offer id sets ContentID to its string, and no offer plus brochure "42" gives "42". A blank brochure with no offer leaves ContentID out. A publisher sets PublisherID to its string.